The intro test repeats the whole menu-to-briefing key sequence by hand because playNewGame() always goes on to end level 1's intro. That leaves no shared way to stop while the start door animation is still running. I want playNewGame() to stop once the briefing has started level 1, so every test can reuse it.

Right now playNewGame() presses fire from the menu, waits for state 2, presses through the story pages, waits for state 5, presses fire on the briefing, and then calls waitForIntro(), which ends the intro with fire and waits for play. IntroTest needs to watch the door while state is 12 and stateTimer climbs past 2, so it can't use the helper. It copies the presses instead. I'll drop the waitForIntro() call from playNewGame() and fix its doc comment so it says the helper ends when the briefing starts level 1. The callers that expect play to be under way, PlayTest and HardModeTest, then call waitForIntro() themselves. IntroTest replaces its copied presses with playNewGame().

While I'm in press(), the two waitFor calls use the same condition: keyQueueSize < 0 or state 13. I'll name it once as a BooleanSupplier so the two waits can't drift apart. The tests to watch are IntroTest, which should still see the door open at the hero, and the other two, which should still reach level 1 with the same health and save checks.